Profile open tracking events still carry the legacy app.tracking.ProfileTrackingSource and depend on HashMixer for hashing. Screens now report where a profile was opened from using app.tracking2.ScreenSource, so this event should accept that type and stop needing the shared hash helper.

ProfileOpenTrackingEvent stores an int action and an app.tracking.ProfileTrackingSource. Its hashCode adds trackingSource.hashCode() to HashMixer.hash(action) * 31. Callers such as MultiProfileContext, ProfileBottomSheetParams, FriendsListViewModel and the sibling swipe and options events are moving to ScreenSource, so this constructor has to take the same type or callers will not compile. I change the field and constructor parameter to app.tracking2.ScreenSource and import it, rather than adding an overload or converter back to the legacy enum, which would keep two source types alive.

I also drop the HashMixer import and write the action term inline as (action - 1) * 31. This matches how GlideRequestDevTrackingEvent and PendingInteraction inline their mixer calls. I still need to confirm that HashMixer.hash really returns value minus one for ints; if it does, hash values stay as they were. A null trackingSource still throws, as the comment says. I should check that equals and toString compile against the new type. A test should pin down that equal events have equal hashes, and that action 1 gives exactly the source's hash.